The base coordinator activity does not compile. It imports DataBindingUtil from a package that does not exist. It pulls the tab-bar listener and tab entity from a package that no longer holds them. It overrides tab callbacks under names the listener does not declare. It configures the refresh layout through calls whose names are unclear. The screen should build again and keep working as before: a collapsing header, a tab bar and pager that stay in sync, a custom refresh header, and load-more turned off.

Right now BaseCoordinatorActivity imports android.binding.DataBindingUtil, which is not the data binding package; it should be android.databinding. It takes OnTabSelectListener and TabEntity from tablayout.listener, but the tab widget keeps them under tablayout.model. The anonymous listener overrides onTabSelect and onTabReselect, while the interface it is meant to implement declares onTabSelected and onTabDeselected. The refresh layout is set up with a(...) and aM(false). Those names are unclear. From the arguments, they are meant to set the refresh header and disable load-more.

I will use the names the libraries actually expose rather than adding aliases or wrapper shims. BaseCoordinatorFragment already calls setRefreshHeader, so I follow it and add setEnableLoadMore(false) to both classes. The same broken pieces appear in the fragment, MySongActivity, MyDraftsActivity, RecommendAndNewActivity and MessageAtMeActivity. Those files need matching fixes. Some also use an unclear click extension, a, from org.a.a.b.a, which should become Anko's coroutine onClick, and MessageAtMeActivity needs Anko's onPageChangeListener. Other files probably need the same treatment, so I will search the project for the old imports.

One thing to check is meaning, not just names. The old callback was about reselection and the new one is about deselection. The body is empty here, so behaviour does not change. I still want to read the interface in tablayout.model to confirm nothing depended on reselect. To verify, the project should compile. Tapping a tab should move the pager and swiping should move the tab indicator. Pull-to-refresh should show RefreshAnimationHeader, and load-more should stay disabled.